The campaign extension helpers no longer build against the updated shared utilities. The discount formatter now reports "no discount" as an empty string instead of null, and the shipment enum's API value is now a wrapped value rather than the raw form. Campaign offer descriptions and the Hi-Life and Metro Express shipping checks need to keep behaving exactly as before.

Right now `getOfferDescription`, for a percentage threshold, parses the threshold to an Int and keeps it only if it lies in 0..100. It then calls `DiscountUtils.toDiscount(100 - threshold)` and relies on a null result to drop out to an empty string. `toDiscount` is now an Int extension scoped inside `DiscountUtils` and returns a String that is empty when there is nothing to show. I call it inside `with(DiscountUtils)` on the complement and map an empty result back to null with `takeIf { it.isNotEmpty() }`, so the `?.let` chain keeps its shape. Out-of-range thresholds and empty discounts still give an empty string. I also update the comment to talk about an empty result rather than null. I don't wrap the utility in my own helper, because this is the only call site here.

`isHilife` and `isMetroExpress` call `shippingTypes?.contains(...mapiValue)`. `mapiValue` is no longer the plain element type, so `contains` would not compile, or would never match. Using `.value` compares the underlying value again, and a null `shippingTypes` still yields false. Tests should cover three things. A threshold of 20 should format the discount for 80. Thresholds outside 0..100 and empty discounts should give an empty string. Campaigns listing the Hi-Life or Metro Express value should return true, and other campaigns false.